When one player starts using the ranged weapon, every other player holding it starts firing too, and one player releasing it stops everyone. Each player's firing should depend only on their own use of the weapon. That way holding the button spends only that player's ammo.

Right now the item keeps a single boolean `active` on the Item instance. Every holder shares that one instance. `func_77659_a` sets the flag when any player starts using the item, `func_77615_a` clears it when any player stops, and the per-tick update fires for whoever holds the item in the selected slot while the flag is set. So another player with ammo and the weapon selected fires just because someone else pressed the button. I could move the state onto the stack's NBT, but a per-player set of users on the item is the smaller change. It fits the existing add-on-start, remove-on-release shape. I'll make it weak-keyed so players who leave aren't retained, and synchronized because client and server threads both touch it. The tick check becomes a membership test on the player.

The test should use two players with 5 ammo each. When one uses the weapon and the world ticks, only that player drops to 4. Then the second player uses it and the first stops via `func_184597_cx`. After another tick, the first player stays at 4 and the second drops to 4. That shows both that one player's use doesn't leak to the other and that releasing stops firing.